This helper file no longer builds against the APIs it depends on. The album picker builder, the permission, media-saving and path-registry helpers, the network download call and the dialog and toast helpers have all been renamed or reshaped. The types returned by the full-screen attach helper and passed as the album media filter have changed too. The web view's file chooser, custom-view handling and download bridge rely on these extensions, so those flows are broken until the file matches. Behaviour should stay as it is: same permission prompts, selection-limit dialog, asset URL mapping and gallery saving.

The file is a collection of web-view extension helpers. attachViewToActivity puts a custom view onto the activity's decor view, forces sensor landscape, hides the system bars and returns a holder, and detachViewFromActivity undoes that. openPictureSelectPage checks media permissions and opens the album through BoxingHelper. toWebViewUrl maps local paths to appassets URLs. saveUrlToFile and downloadFile write content into the gallery. Each of these calls into types and functions that now have different names or shapes, so the file cannot compile in its current form.

Most of the work is matching those names. The holder type is now ViewAttachment, the filter type is MediaFilterType2, and the permission helper is requestPermissions. The album builder currently calls methods with unclear single-letter names (f, h, g, e, k), and its OverLimitCallback overrides are a and b. These become setFilter, setLimit, setOverLimitCallback, setListener and start, with onBeforeSelect and onOverVideoTime as the overrides. PermissionChecker, CanonicalFileRegistry and MediaSaver are now reached through instance or INSTANCE. toAssetPath becomes registerFile, saveStream becomes saveFileToGallery, guessMimeType becomes getMimeType, getSaveFolder becomes getRelativePath and resolveFileName becomes generateUniqueFileName. The dialog builder is createMessageButtonDialog, and showToastRes folds into a showToast overload that takes the string resource id. I only want to follow the new signatures, not redesign any flow. A compatibility wrapper layer would just hide the mismatch, so I am not adding one.

A few of the signatures change the types at the call sites. saveFileToGallery takes a non-null file name, so fileName ?: "" goes in, and getMimeType gets the same treatment. Its lambda parameter now arrives untyped, so I cast it to OutputStream before Bitmap.compress. The download call on NetHttpApi is now downloadFile(url), and I take its body so that byteStream() still has something to read. The local-file branch keeps its rule: any path the registry returns null for throws a SecurityException, and the existing catch turns that into null.

One edge case changes meaning. Today result.mediaList can be null, and the code passes that null straight to the callback. The new result exposes items, which I map directly, so the callback gets a list. The comment about null no longer applies and goes away. FileChooserChromeClient still treats a null list as a cancel. Whether an empty items list should also count as a cancel probably needs a check on how the album reports a dismissal.

Callers need updates too. FileChooserChromeClient has to call these as extensions: view.attachViewToActivity, view.detachViewFromActivity, view.hasActivityContext and activity.openPictureSelectPage with the parameter names activityClass, filter, maxSelectedCount, onAlbumClose and callback. Its result handler then takes PickedMedia and reads uri as a property. The JavaScript bridge passes fileName to downloadFile. Other renamed symbols used elsewhere, such as the network holder and whatever else referenced the old holder type, still need a sweep.

Tests should pin down a few things. With no images or videos selected the chooser callback must still be answered, and a selection has to map to the picked URIs. Exceeding the limit must show one message dialog, and repeated taps must not stack more. Files the registry rejects must make saveUrlToFile return null. A bitmap whose MIME type mentions png must be saved as PNG, and anything else, including a null MIME type, as JPEG. The file:// and bare-path branches of toWebViewUrl must yield the appassets file prefix when the registry knows the path.